The catalogue search view contains casts that add nothing, such as `(IEntity)` on `sourcesEntity`, `(List<Attribute>)` on the preselected attributes, and `(UIPla)` on `getCastedMainObject()`. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In `AbstractCatalogueSearchView`, two calls cast arguments that probably already have the target type. `sourcesEntity` is cast to `IEntity` and `preselectedAttrs` to `List<Attribute>` before they go into the `ColumnSelectionSettings` constructor. The result of `getCastedMainObject()` is cast to `UIPla` before it goes to `ActionResultsHandler.doDirectDownloadData`. If the declared types already match, the casts do nothing and only produce compiler warnings. Before dropping them I still need to check three things: that `sourcesEntity` is declared as an `IEntity` (or a subtype), that `preselectedAttrs` is declared as a `List<Attribute>`, and that `getCastedMainObject()` returns `UIPla`. Otherwise removing a cast could break compilation or pick a different overload.

The same cleanup belongs in `AbstractResultContentsView`. There the `Boolean` cast on a comparison, the `Object` cast on the ternary, and the `ResultBeanItem` cast on `item` are also redundant. No behaviour should change, so the main check is that the project compiles cleanly and the existing tests still pass.